The test setup for "a device that has already finished onboarding, in English" is copied into several places: the top-screen storage test, the app start test, and openTop in the shared base class. Any change to what counts as a returning member has to be repeated in each copy. I want one shared way to put the app in that state, so the tests cannot drift apart.

Right now each of these tests writes is_first_launch=false and lang=en into the default SharedPreferences itself. It then builds a fresh MemberInfo, assigns it to MainApplication.member, and calls MainApplication.updateApi. openTop in AppTest does the same four steps, then grants the storage permissions and launches MainActivity. The storage test cannot reuse openTop because it needs the permission not to be granted, so it can assert that READ_EXTERNAL_STORAGE gets requested. That is how the copy came about. So I am splitting out only the returning-member part into a protected helper in AppTest, and openTop will call it before granting permissions.

The storage test then calls the helper and builds MainActivity without permissions. AppStart calls it under its start.returning flag and can drop its PreferenceManager import. The openTop doc comment stays on openTop, and the new helper gets a short one of its own. The existing assertions should still pass unchanged: the permission request in the storage test, and the top-screen behaviour for tests that use openTop.